In the onboarding profile step, opening the year popup and confirming straight away does not record a year, even though the picker already shows the first entry, this year. Users have to scroll the picker before the year counts. The year on show should be taken as chosen, and the onboarding test should confirm that this works without scrolling.

Today the onboarding test works around the bug. It sends a down, move and up touch to `year_pv`, waits on the wall clock for about 500 ms so the picker can settle, and only then taps `pop_window_confirm`. The drag is only there to make the picker report a selection. In `CompleteInfoFragment`, `yearPicker.setSelected(0)` probably moves the wheel without firing the selection listener, so `selectedYear` stays unset until the user scrolls. I fix this at the source: after `setSelected(0)`, I also set `selectedYear = years.get(0)`. I could instead make `setSelected` fire the listener, but that would change the picker for every other caller, and the direct assignment is narrow.

In the test, I drop the gesture, the timed wait and the now unused `MotionEvent` import, and confirm the popup right away. That pins down the default: confirming without touching the picker must produce the first year. It also removes a wall-clock wait that could be flaky. Any later step in the test that checks the chosen year still needs a look to be sure it expects this year.